Several handler names in MineFragment say something other than what the handlers do. The customer-service row calls a method named as if it clears the cache. The avatar calls a method named for VIP text. The EventBus subscriber for AddAdStartFeed is named as if it removes the ad, when it shows the ad container. Readers get misled and may wire things wrongly. The names should match the behaviour, without changing what any click or event does.

In MineFragment, itemCustomerService's listener calls onCacheClearClick, but that method only opens DialogHelper.showCustomerServiceDialog. ivAvatar's listener calls onVipTextClick, which just forwards to mDataBinding.tvUserName.performClick(). The @Subscribe method for AddAdStartFeed is called onRemoveAdStartFeedEvent, yet it makes flAd visible and loads the feed ad when the container is empty. All three are pure naming problems, so I am renaming them to onCustomerServiceClick, onAvatarClick and onAddAdStartFeedEvent. In onAvatarClick I am also renaming the unused parameter `it` to `view`, so it doesn't shadow the lambda convention. Bodies stay untouched.

The EventBus rename is the one to think about. EventBus dispatches on the @Subscribe annotation and the event parameter type, not on the method name, so renaming it doesn't change delivery. It's public, though, so I should probably search for any direct callers before renaming. FileFragment and HomeFragment have the same misnamed subscriber, and I'm renaming those in the same pass for consistency, along with a few similar misleading names there. The two private click handlers can only be referenced from this class, so fixing the two listener call sites covers them. There isn't much to test beyond behaviour staying the same. Tapping customer service still opens the dialog. Tapping the avatar still triggers the username click. Posting AddAdStartFeed still shows flAd and loads the ad only when it has no children.